The stops-load test in LoadServiceV2Test is unreliable. It waits only until no "Load Stops" thread is running, or until the stops count reaches 2. That can pass before the intent service has even handled the intent, and a failed load only shows up as a 30-second timeout. The test should wait until the load has really finished, then assert the stop count directly.

Today the test passes Host.settle a condition that no thread named "Load Stops" exists. That holds right away if the service has not yet spawned the thread, so the first assertion of zero stops can pass for the wrong reason. The second wait polls count(...) == 2. If the load breaks, the test just times out after 30 s instead of showing a wrong count. The cause is that settle builds services and idles the main looper, but never waits for the IntentService worker looper. Its intents can still be unhandled when the condition holds.

I'll use a Host helper, awaitThreads("Load Stops"), in both places, then assert 0 and then 2 explicitly. In Host it starts pending services, idles each IntentService's mServiceLooper, then waits for threads of that name. Host needs to keep the services it builds, and endProcess should also drain and clear them so state doesn't leak between tests.